The immersive navigation-bar hiding in the condor activity uses the bare API level 19 in both its lint annotation and its runtime version check. That magic number is hard to read and easy to get wrong. The check should say plainly that it targets KitKat, with no change in behaviour.

Right now hideNavigationBar carries @TargetApi(19) and gates its work on Build.VERSION.SDK_INT >= 19. Inside the guard it reads the decor view's system UI visibility and ORs in SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literal 19 hides the reason for the gate, which is that IMMERSIVE_STICKY first appeared in KitKat. A reader has to know that mapping by heart. The annotation and the check could also drift apart if someone edits one and not the other.

I'll use Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant equal to 19, so the bytecode and the runtime comparison stay identical, and lint reads the annotation the same way. Build is already imported because SDK_INT is in use, so no new import is needed. I'm keeping @TargetApi rather than switching to @RequiresApi, because that would pull in another library for no gain here. There is no new behaviour to test. A quick check that the bar still hides on KitKat and later, and that the call does nothing on older devices, is enough.